The online config helpers for CaptureParams are each exposed in several forms: an extension function, a plain top-level function, and a property. Each form needs its own JVM name. Callers mix the forms freely. I want one form per helper, so the code reads consistently and the JVM-name workarounds can go.

Today the bean file defines CaptureParams.getOnlineConfig() as the real implementation. Alongside it sit a plain getOnlineConfig(captureParams) tagged @JvmName("onlineConfigOf") and a property CaptureParams.onlineConfig whose getter is renamed to onlineConfigProperty. getOrCreateOnlineConfig and getCisTypeFrom each have a similar plain twin. The JVM names exist only to keep these aliases from clashing. This link-document step reads captureParams?.onlineConfig?.cisType, and other steps and CisManager mix the property, the plain calls and the extension. I am keeping the extension functions because the other variants already delegate to them. I am dropping the property and the plain wrappers.

Here the import changes from onlineConfig to getOnlineConfig. The prerequisite then calls captureParams?.getOnlineConfig()?.cisType. The safe call keeps the null-captureParams case the same: the comparison against CISType.OTHER still holds when the value is null. StepSessionRetry, StepFastCheck, StepCreateFile, mustUseAddAttachment and CisManager need the same rewrite. Any other remaining uses of the removed names still need a search. A test should pin that this step's prerequisite still needs both a documentUid and a folderUid. It should also check that the prerequisite is rejected when the cisType is OTHER.